The SDK config object only holds the SDK params, app config and version name, and setting the version name doesn't store anything. The channel bridge, update check and game start need more settings, so the config should carry them and its setters should work.

Today the config class exposes public fields `sdkParams`, `appConfig` and `versionName`. Its `setVersionName` has an empty body, so `getVersionName` returns whatever was written to the field directly, probably null. Callers now need more from this object. The channel bridge reads `productIdMap` and `productPrefix` from `SdkConfig.Holder.instance`. The version checker wants an update URL through `getUpdateUrl()`. The start-game path wants `clientParams`. Logout and pay also need URLs and params.

I'll keep the class's existing style of public fields and add a few accessors: `getVariant`, `getUpdateUrl` (backed by a field named `update`) and `setPayUrl`. I'll also make `setVersionName` actually assign the value. New int fields default to 0 and string fields to null until filled. An unset `update` would put "null" into the version URLs. Whatever parses the config into these fields still needs a look. Tests should check that each setter round-trips through its getter and that `getUpdateUrl` returns the stored `update`.